Loading the per-orientation effect config goes through an older loader whose callers disagree. One class exposes the file path under two different method names, and the message item's field does not match what the entry controller reads. All callers should use one loader and one path-resolution call.

Right now this behavior calls `ConfigLoader.load(filePath)` and then `resolveForOrientation(AppContextHolder.context)` to get the JSON file path. If the config is null, `realPath` stays null, the `File` constructor throws, and `Single.create` turns that throw into an error on the emitter. `PkAnimationLoader` and `LandscapeMoreBehavior` follow the same pattern. `DefaultEntryController`, though, calls `getFilePath` on the same type and reads `messageItem.displayStyle`, while `MessageItem` declares a `configEntry` of `ConfigLoader.Entry`. So the helper has drifted into inconsistent shapes. I'd rather move every caller onto the consolidated helper's `OrientationConfig` and a single resolver than keep `ConfigLoader` alive behind aliases.

In this file it is a swap of the import, the type and the method. The null-config path should still end as an emitter error, not a success. The other callers need the same swap, and `MessageItem` needs its field changed to `displayStyle` of the new type. A test should pin down two things: a valid config resolves to the orientation-specific path and emits parsed JSON, and a missing config produces onError.